The update flow in UpdateActivity compares against raw numbers. It uses 1, 2 and 3 for the update-check status, 0 and 1 for the download type, and 2110 for the install-permission request code. The same meanings are already defined as constants where the values come from, but those constants are private or package-private, so UpdateActivity and UpdateManager repeat the literals. If one side changes a value, the other side silently stops matching and updates break without any error. The update code should take each meaning from a single source so both sides always agree. Behaviour should not change.

Right now UpdateActivity reads "checkStatus" from its intent and branches on 1, 2 and 3. Those pick the main package, the sub package, or both, and the both case also sets subUpdatePending. When it chains the sub update it passes a literal 2 to UpdateHelper.startUpdateActivity. In onActivityResult it matches requestCode against 2110, and in onSuccess it branches on downloadType 0 for the APK and 1 for the H5 resource package. UpdateManager has the same 1/2/3 check to decide hasUpdate. Only the Chinese comments tie these numbers to their meaning.

Each value already has a named definition where it originates. UpdateChecker has UPDATE_MAIN, UPDATE_SUB and UPDATE_BOTH, but they are private. DownloadService has DOWN_TYPE_APK and DOWN_TYPE_H5 at package visibility. ApkUtils has REQUEST_INSTALL_PERMISSION, which its own doc comment says is UpdateActivity's request code, but it is private too. So the literals exist because visibility blocks the names, not because anyone wanted two copies.

I could declare local constants in UpdateActivity, or move everything into one shared constants class. Local copies only move the duplication somewhere else. A shared class would pull the values away from the code that produces them. I'd rather make the existing fields public and reference them. UpdateChecker, DownloadService and ApkUtils stay the owners, and an edit there reaches every consumer. I'll import UpdateChecker into UpdateActivity. I'm leaving UPDATE_NONE private, because nothing outside compares against it. The numeric values stay exactly the same, so intents already in flight and the serialized checkStatus keep working.

A few cases need care. checkStatus is cast from getSerializableExtra, and any value other than the three still leaves version null and the defaults in place. The constants are compile-time ints, so the comparisons behave exactly as before. Other places that pass these values still need a look, such as whoever puts "checkStatus" into the intent and whatever emits the downloadType passed to onSuccess. They should use the same names, so I'll grep for stray 2110, status and download-type literals. The DownloadService references from UpdateActivity need the new public modifier if the two classes are in different packages, which the imports suggest.

A test should pin down each constant's value: UPDATE_MAIN 1, UPDATE_SUB 2, UPDATE_BOTH 3, DOWN_TYPE_APK 0, DOWN_TYPE_H5 1 and REQUEST_INSTALL_PERMISSION 2110. It should also check that UpdateActivity chooses mainV, subV or mainV with a pending sub update for the matching status. Finally, it should check that UpdateManager sets hasUpdate only for those three statuses.